The product action bar and the screens that listen to it tell actions apart by bare integers. Share, put on sale, take off sale, edit, select, delete, replay stock, sold-out stock, recommend, un-recommend and delete-my-product are all just numbers like 1, 7 or 11. Nobody can tell what a branch handles without the Chinese comments, and a wrong digit in one place quietly breaks the handshake with another screen. I want every place that creates or checks an action type to use readable names. The numeric values and the app's behaviour must stay exactly the same.

Right now ProductActionBar builds its button list in switchActivityState and switchLiveTabState by calling ProductAction.instance with literal integers. It handles taps in a switch over productAction.type with case labels 0, 1, 2, 4, 6, 7, 9, 10 and 11. It also fires results back through mOnInteractionListener with more literals: 7 after the replay stock dialog, 8 for a sold-out product with SKUs, 11 after deleting, 2 after pausing, 1 after putting on sale, and 6 after removing from the source list. On the other side, SoldoutListFragment, ReadyPutawayListFragment, PutoutListFragment, PutawayListFragment and AttachProductActivity compare action.type against the same literals. InteractiveProductAttachLiveAdapter emits type 5 for checkbox toggles. Only the comments explain what each number means, and some comments are missing or misleading. PutoutListFragment, for example, labels 11 as "跳过".

The real problem is that this is a contract between a producer and several consumers, and it is written only as numbers. I'll refer to every type through named constants on ProductAction: TO_PRODUCT_SHARE, TO_START_SELLING, TO_PAUSE_SELLER, TO_EDIT_PRODUCT, TO_SELECTED_PRODUCT, TO_DELECT_PRODUCT, TO_UPDATE_STOCK, TO_SOLDOUT_UPDATE_STOCK, TO_RECOMMEND, TO_UN_RECOMMEND and DELETE_PRODUCT. I still need to confirm that ProductAction defines each of these with exactly the value the literal had, from 0 for share through 11 for delete-my-product. A single mismatch would reroute a tap or a result without any compile error. A couple of the names read oddly, such as TO_DELECT_PRODUCT and TO_PAUSE_SELLER. I'll use them as they are defined and not rename anything in this pass.

I'm deliberately not switching to an enum, even though one would be the more type-safe choice. The tap handler is a switch with case labels, so the constants must be compile-time static final ints. The type field is an int that other code reads and passes into instance. An enum would change ProductAction's shape and every caller's signature, and this task is meant to change readability, not behaviour. The same applies to the consumers: they keep their if/else chains and only swap the literal for the name.

The job has to be complete, because leaving one literal behind undermines the point. That means every instance call and every case label in ProductActionBar, plus each comparison in the fragments, the attach activity and the adapter. The sold-out path is easy to miss: the bar emits 8 and SoldoutListFragment consumes it. The same goes for 5, which is produced by the adapter and consumed by AttachProductActivity, PutoutListFragment and ReadyPutawayListFragment. I should also search the project for any other onInteraction handler that compares action.type to a number, since those would probably need the same treatment.

While I'm in these spots I'll make two small tidy-ups that don't change behaviour. In the batch put-on-sale success callback I'll drop the throwaway local and pass the cast result straight into bindPutawayProduct. In PutawayListFragment I'll remove the casts of data.Result to RecommendProductCountModel.Inner. Those casts are probably redundant because the field is already declared with that type, but I need to confirm that before deleting them, or the code won't compile.

A test should confirm that each constant keeps its old integer value, so that anything that stored or logged raw types stays valid. It should also check that the action list for each activity state and tab is unchanged. For example, a Putaway tab shows recommend or un-recommend depending on isTop, followed by pause. Finally, it should check that each listener still reacts to the same emitted type, such as sold-out with SKUs opening ProductSKUActivity and delete removing the item from the adapter.